Many screens return a hard-coded 4 from getBindingVariable() as the data-binding id for their view model. That number is fragile and silently breaks binding if the generated ids shift when layout variables change. Each screen should use the generated id for viewModel instead.

Today WebActivity, like many other activities and fragments built on BaseActivity or BaseFragment, returns the literal 4 from getBindingVariable(). The base class probably passes this id to the binding to set the view model. The number only works while the data-binding generator happens to assign 4 to viewModel. Adding or renaming any variable in any layout can reorder the generated BR fields, and then the view model is silently bound to the wrong variable or not bound at all. Nothing fails at compile time, so this breakage is hard to notice.

The fix is to import com.h3c.zhiliao.BR and return BR.viewModel. The compiler then tracks the id. Each layout, such as acti_web, must still declare a variable named viewModel, which probably needs a check. I'll apply the same change to every screen still using 4. A check that the view model's fields render on screen would confirm the binding.